Two problems need fixing. The request builder's `promoSource` and `dpi` setters can't be chained, and a promo source set on the builder never reaches the outgoing parameter map. Separately, `AppEventCollection.events` hands out its live backing list, so code that iterates it while events are being added can crash or see the list change under it. Both need fixing and need tests that pin the behaviour.

Right now `RequestParam.Builder.dpi` and `promoSource` return Unit, not the builder, so `Builder().rid("r1").promoSource(...).build()` doesn't compile. They need to return the builder through `apply`, like the other setters. Even when `promoSource` is set, the common parameter map never includes it. I'll add it there with an empty-string default when it is unset. In the sign test I'll chain `promoSource("p s")` and assert that `map["promoSource"]` equals `enc("p s")`. That checks the value is URL-encoded after signing, the same way the other values are. Putting a space in the value makes that encoding visible.

For `AppEventCollection`, the synchronized `events` getter returns `appEvents` itself. Locking the getter therefore protects nothing once the caller starts iterating. I could document that callers must lock the collection, but returning `toList()` is simpler and matches what callers expect from a snapshot. The test adds one event, then calls `addEvent` for each item while looping over `events`. It checks that no ConcurrentModificationException is thrown and that `eventCount` ends at 2, which confirms the loop saw only the snapshot. The class KDoc also needs updating so it no longer says the getter returns the backing list.